The local file store is reached as `AppContext.audio`, and its fields are named `sounds` and `player`, even though it holds downloaded, stored and JAR files. `sounds` is really the client.data table of file extensions against file types. These names mislead anyone reading the start-up code or the download path. The store and its fields should be named for what they hold, with no change in behaviour.

Today `onGameStarted` takes `AppContext.audio` and flushes its loader. It clears `sounds`, then reads client.data: a count, then for each entry a name and two ints, keeping only the first int. The code copies the store into a second local, `audioRef`, for no reason, and it ends by flushing the store and `player`. The `Audio` class comment already calls this object the local file store and calls the table "file name extension against its file type", and `typeOf` reads it that way. So the names are simply wrong. Renaming the class itself would touch far more code, so I keep `Audio` and rename the field on AppContext to `fileStore`, `sounds` to `fileTypes` and `player` to `soundPlayers`. I also drop the redundant local and fix the comments that still say "sound map" and "sounds".

Every reader of `AppContext.audio` has to move to the new name. That covers `DownloadQueue`, `ActorRegistry`, `ResourceManager`, `NamedValue`, `GameScriptHandler`, `Audio` itself and the test helpers, and the remaining callers probably need the same sweep. The order of the steps must stay as it is: flush, clear, read, swallow any read error while keeping the entries already added, then flush the store and the sound players. A test should store a client.data with a known extension and check that `typeOf` returns its type. It should also check that a second start does not keep stale entries.